ChannelService's members injector declares provider fields for each dependency (connector, DAOs, storage, message store, database, channel data source, message query, media loader), but nothing ever assigns them. An injector built by the component therefore has no providers to draw from when it injects a ChannelService. It should be constructible with all of its providers supplied, in the same way as the other service injectors.

Today ChannelServiceMembersInjector holds nine private Provider fields, from connectorProvider through mediaLoaderProvider. Nothing in the class sets them. When injectMembers calls injectService, it probably reads from fields that are still null. The injectors for ProfileService, BotService, GroupService, ContactManager and the others are getting the same fix at the same time, so the gap is shared across them rather than peculiar to this class.

I'm adding a public constructor that takes one Provider per field, in field-declaration order, and assigns each one. I'm not using setters or lazy lookup, because a constructor matches how the sibling injectors are being built and keeps the fields set once. The parameter order matters: whatever builds this injector must pass BatoConnector, ProfileDao, AvatarDao, FileStorage, MessageStore, AppDatabase2, ChannelDataSource, MessageQuery, MediaLoader in exactly that sequence. That construction site still needs a look and will probably change to match. A test should build the injector with mock providers, inject a ChannelService, and check that each field receives the value from its matching provider.